The Explore tab's test coverage stops at showing that published solutions appear in the list. Nothing checks the tab's search, or its switch between solutions and public workspaces, even though users rely on both to find things in the catalog. I want a test that opens Explore, switches to the workspaces kind and sees the public workspaces, types a query and sees an empty-result message for that kind. It should then switch back to solutions and find that the query still applies there, so only the matching solution shows.

Today ExploreTabTest has one test, solutionsAreListed. It publishes two solutions, builds a ShellActivity with Robolectric, wires the server into it, and hosts the shell's composable in a ComposeHostView. It taps "Explore" and polls with drawUntil until both solution titles are drawn. All of that setup lives inside the test body. A second test that drives search would need the same sign-in and tab-opening steps, so I'll lift them into a private openExplore helper that returns the view. I'll also add a small type helper that taps a field and commits text through the host's input connection, the way a keyboard would.

The catch is timing. The search waits for typing to pause before it runs, and that wait is a delay on the main thread. drawUntil sleeps in real time, but Robolectric's main looper clock does not advance on its own, so a debounced search would probably never fire and the loop would time out with "never drawn". In each polling iteration I'll idle the main looper by the same 20 ms the thread sleeps, so looper time follows wall time. I prefer this to idling the looper by some large fixed amount after typing, because it doesn't bake the debounce length into the test. It also keeps every drawUntil caller behaving as if time passes normally. The existing test shouldn't mind, since idling only runs work that is already due.

The new test, searchesSolutionsAndPublicWorkspaces, publishes "Fleet report" and "Claims triage" and opens Explore. It waits for both titles, then taps "Workspaces". It waits until "Example Workspace" is drawn and "Fleet report" is not, which confirms the list really switched kind and isn't just showing both. Next it types "fleet" into the field labelled "Search" and waits for the text No workspace matches "fleet". (with the quotes and the trailing period), which shows the query searches the kind on screen. Then it taps "Solutions" and waits for "Fleet report". It asserts "Claims triage" is absent, which shows the query carried over to the other kind instead of being reset.

One edge to watch: drawUntil returns as soon as "Fleet report" appears, so the absence check on "Claims triage" is only meaningful if the filtered list is drawn in a single pass. That seems likely, but I should confirm it. I'll import assertFalse and assertEquals alongside assertTrue.